The star works and star resource screens can crash when Android tears down and recreates the activity, for example after process death or a configuration change. The system cannot re-instantiate these fragments, and their star or list id is lost. They should come back showing the same content.

Right now StarWorksFragment has only a constructor that takes starId, and it keeps the id in a plain field. When the FragmentManager restores fragments it calls the no-argument constructor through reflection. No such constructor exists, so restoration fails with an instantiation exception. Even if it succeeded, starId would fall back to its default. StarResourceFragment has the same problem with listId.

The textbook fix is to pass the id through setArguments, but every caller uses the int constructor, so I leave that constructor and its call sites alone. Instead I add an empty public constructor and write the id into outState in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is non-null, using the current field as the fallback. One edge case needs a look: other lifecycle methods that run before onCreateView and use the id would still see the default. A test should recreate the activity and check that each fragment keeps its id.